The notification toaster builds its content composite with a bare literal 0 as the style argument. Readers cannot tell what style is meant. Other SWT code in the project is moving from magic numbers to named SWT constants so that widget styles and key codes read clearly and uniformly.

In NotificationToaster, the content Composite inside toasterShell is created with style 0. That is the plain, no-style case, but the literal hides this. Elsewhere in the same method the code already uses SWT.FILL and SWT.DEFAULT. Related key handlers in other files are getting the same cleanup: 32, 127, 13 and 16777227 are being replaced with SWT.SPACE, SWT.DEL, SWT.CR and SWT.F2. I will use SWT.NONE here. It is the constant SWT defines for "no style bits", and as far as I know its value is 0, so the composite's look and behaviour should not change.

I won't add any style bits like SWT.BORDER, because that would change how the toaster looks. Nothing else in this file should need to change, though other bare style literals in the project are probably worth a look. No test should be needed beyond checking that the toaster still renders with the green background and layout it has now.